When the workout screen is recreated, for example after a rotation, it always returns to its starting clip, even if the user had moved to another exercise with Previous or Next. The playback offset that was saved is then applied to the wrong video. The screen should come back on the clip the user was watching, at the same paused offset. Moving to another clip later should start that clip from the beginning and play it.

Right now onSaveInstanceState stores only the current playback position, and onRestoreInstanceState reads back only `position` and seeks to it. `videoIndex` is not saved, so after recreation the activity loads whatever clip it starts with, and the restored offset lands on that clip. The fix I want is to save `videoIndex` together with the position. On restore I read it back, using the current value as the default for older bundles, and call loadWorkoutData() again so the title, video and button state match the restored clip before the seek.

There is a second problem that this fix would expose. The prepared listener autoplays only when `position` is 0. After a restore, `position` keeps the saved offset. So if the user then presses Next or Previous, the new clip would seek to that old offset and would not play. I will reset `position` to 0 in both the next and previous handlers before calling loadWorkoutData(), and update the onPrepared comment to match. The test should press Previous, seek to an offset, recreate the activity, and check that the same clip is shown. It should also check that the offset holds without autoplay after prepare, and that a later Next starts at 0 and plays.